The persistent database implementation, which holds the google_pay_tokens and axp_v2_impression tables, does not build against the androidx Room and SQLite libraries the app uses. It imports database, open-helper, migration, schema and utility types from packages that are not the Room or androidx.sqlite ones, and it refers to the Google Pay tokens DAO implementation by the wrong name and package. It should compile against the standard Room APIs while keeping the same schema, identity hashes, validation messages, destructive-migration callbacks and table-clearing behaviour. Until it builds, neither table can be opened.

Right now the class extends PersistentDatabase and implements the RoomOpenHelper delegate: creating and dropping both tables, opening, pre- and post-migration, and schema validation. Every database parameter is typed as SqlDatabase, and the helper as SqlOpenHelper. The migration, DBUtil, TableInfo, StringFormatter and WalUtil types come from packages like migration, schema, text and util, none of which is a Room or androidx.sqlite package. The DAO is built as GooglePayTokensDao_Impl from a wallet package. RoomOpenHelper.Delegate and DatabaseConfiguration are the real Room types, so their override signatures don't match these parameter types. The class fails at that boundary.

My fix is to move every signature onto SupportSQLiteDatabase and SupportSQLiteOpenHelper. I'll take Migration and AutoMigrationSpec from androidx.room.migration, and TableInfo and dropFtsSyncTriggers from androidx.room.util. The DAO will come from app.wallet.database, next to the GooglePayTokensDao interface. I still need to check that the implementation class there really is named the way I'm about to reference it. I'm not keeping a thin adapter that maps the old names onto Room, because that would be a second layer to maintain that nothing else needs. The DAO files already move to androidx.room.util's query and getColumnIndexOrThrow, and the sibling AppDatabase_Impl takes the same route, so both databases stay consistent.

The risky part is TableInfo.Column. The current calls pass the name, then a key flag, then a constant 1, then the type, then notNull, then a null default. Room's constructor order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll rewrite every column to that order. In google_pay_tokens, vcnAri is key position 1 and walletToken is 0. In axp_v2_impression, only createdAt is 1, as an INTEGER. The CREATE TABLE shows assignmentReason and reasonMessage without NOT NULL, so they have notNull false, and every other column is true. A single swapped argument here would make validation fail on every existing install, so I'll check each entry against the CREATE TABLE statements.

I'll replace StringFormatter.concat with plain string concatenation, keeping the same "Expected"/"Found" text and entity names. getAutoMigrations and getRequiredAutoMigrationSpecs have to match RoomDatabase's generic signatures, which use Class<out AutoMigrationSpec> instead of Class<Any>. Both still return empty collections. The identity hashes, version 8, and the order of dropping both tables before notifying callbacks all stay as they are.

clearAllTables needs care. Today VACUUM runs only when WalUtil.checkpoint reports false, and I have no replacement for that helper. I'll run "PRAGMA wal_checkpoint(FULL)" through query and close the cursor. After that I'll run VACUUM only if the database isn't in a transaction, because SQLite refuses VACUUM inside one. The edge case is clearAllTables being called from inside an outer transaction: endTransaction in the finally block doesn't end the outer one, and then the inTransaction guard skips VACUUM instead of throwing. The assertNotMainThread call and the single transaction covering both deletes don't change. Separately, AppDatabase gains a clear() override that delegates to clearAllTables, so Clearable callers get the same behaviour there. Whether PersistentDatabase wants the same needs a look.

For tests, I'd open this database on a fresh file and confirm that validation passes. Then I'd open one created from the version 8 schema and confirm that it passes too, which pins down the column argument order. A test with a deliberately altered column should check that the message names the google_pay_tokens entity first. I'd also insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty and no exception is raised. Finally, calling it on the main thread should still be refused.